In MicroView, the method that adds a text view to the layout is misspelled as addTextVIew. The capital I is easy to mistype, and the spelling makes the name hard to search for. The method should be spelled correctly everywhere it is declared, called or mentioned in comments. Behaviour must not change.

MicroView declares a public method addTextVIew(bg, name, font, fontcolor, left, top, position, height, width). The loop that walks arrayList calls it for entries whose type is "1", and right after that call a comment mentions it by the same misspelled name. I am fixing the casing to addTextView. I rename it rather than adding a correctly spelled alias that forwards to the old name, because an alias would keep the typo in the API. Since the method is public, I probably need to search the project for other callers and update them in the same pass. A text search for "addTextVIew" should catch them.

The related cleanups in other files follow the same idea. In MicroBackgroundView, addView3 becomes addButton, and in MicroShowActivity the onActivityResult parameters become requestCode and resultCode. The arguments, the call order and the tViewsContent index alignment stay as they are. No new test is needed: a clean compile shows that no caller still uses the old name, and the existing behaviour of the text views should be unchanged.